The powered attack lets a player with 45 to 54 energy cast, even though it costs 55. That pushes their energy below zero. It also runs for players who have not chosen an element yet. The attack should only start when the player can pay the full cost and has chosen an element. This matches how the other attack and boost abilities are being gated.

In AtackpoweredProcedure.execute, the gate checks energy >= 45. The procedure then charges 55 up front, before the element and level checks. Each branch that does not fire is supposed to add the same 55 back. So a player with 45 to 54 energy passes the gate and goes negative. The cause is simply that the threshold and the charge do not agree. I raise the gate to >= 55 so it matches the charge. I do not touch the refund amounts, because the existing comment warns they must all stay equal to the charge, or each failed cast leaves a net gain or loss. I also require elementpower != 0. Then an elementless player is refused before anything is charged, instead of being charged and refunded.

The special attack and the boost procedure get the same elementpower check, so all three abilities refuse an unchosen element consistently. An entity without the capability still reads default PlayerVariables through orElse. Its writes are still dropped by ifPresent, so that behaviour does not change. A test should pin down that exactly 55 energy fires and 54 does not. It should also check that energy never goes below zero, and that an elementless player keeps their energy untouched.